The view lookups in BlendActivity, including the text dialog and the sticker popup dialog it contains, still cast every findViewById result by hand, for example (ImageView), (SeekBar), (RecyclerView) and (DiscreteSeekBar). The same pattern appears in EraseActivity. These casts are redundant, the IDE flags them, and they clutter setup code that is already long. I want these lookups to read without the explicit casts, keeping the same fields, the same view ids and the same runtime behaviour. This is a readability cleanup only, with no changes to layouts or user-visible behaviour.

Right now every view field in this activity is filled with a lookup that casts the result to the field's type. That covers imageBack in onCreate, everything in bindview, the three RecyclerViews for stickers, backgrounds and overlays, and the widgets inside the two nested dialogs. The text dialog has imglayout, yes, tatootext, the text-style ImageViews, recyclerFont and seekbarbrightness. The popup dialog has mainimage, imgremove, imgtextcolor, colorPicker and seekbarbrightness. None of these casts does anything the compiler can't already do.

The casts are redundant because the AppCompat and platform versions of findViewById in current use are generic. They infer T from the assignment target, so writing the field's type again in parentheses adds nothing. The cast also catches nothing: a wrong view class still fails at runtime, whether through the explicit cast or the implicit cast the compiler inserts. Removing the casts therefore keeps the type safety exactly where it was. I'm relying on the compile SDK and appcompat version already exposing the generic signature. That is probably true given AppCompatActivity, but the build will confirm it.

Some calls are inside the dialog classes and not on the activity, because the dialogs call setContentView themselves. There, findViewById resolves to Dialog's method. In recent SDKs that method is also generic, so I can drop those casts the same way. If the compiler objects, that tells me the SDK level is older than I thought. The custom types need a quick check: DiscreteSeekBar, LineColorPicker, BrushView and TouchImageView are all View subclasses, so inference works for them too. I won't touch the assignment targets, the ids or the order of the statements. In particular, seekbarbrightness.setProgress(25), frameImage.setImageResource(bgImage[1]) and the listener registrations stay exactly as they are.

There is another option I'm rejecting: moving to view binding or a binding library. That would remove the lookups entirely, but it means layout changes, build config changes and a much larger review. The casts are the only actual annoyance, so the smallest edit is to delete them. I'm also leaving the neighbouring oddities alone, such as setOrientation(0) instead of the HORIZONTAL constant and the field names with typos like textstypeitalik. Mixing those into a mechanical change would make it harder to review.

The same cleanup goes into EraseActivity, so the codebase stays consistent. That includes the bg_buttons_container line, which has no spaces around its cast. Afterwards I'll search the project for the remaining "(X) findViewById" patterns, because other activities or adapters probably have more. Whether to include them can be decided separately. Once the casts are gone, some imports may become unused, specifically any type that was only named inside a cast. Most of these types are still used for field declarations, so I'll let the IDE point out any that aren't.

A test for this should check that nothing changes in behaviour. That means compiling cleanly, and opening BlendActivity, the text dialog, the sticker popup and EraseActivity without a ClassCastException or NullPointerException during view setup. A simple launch test for each screen, plus opening each dialog once, covers every line involved. Beyond that there is no logic to test, because the lookups return the same objects as before.